The cache reconciliation task in the radio activity is hard to read because of its local names. The network flag is called `isCellular` even though it holds the result of `NetworkState.isConnected()`, so a reader can think queued downloads only start on mobile data. Other names like `b`, `str`, `str2`, `cacheItem2`, `isSameAs` and `valueBoolean` say nothing about what they hold, and the class comment speaks of the network "type". Please make the names and the comment match what the code really checks, with no change in behaviour.

`CacheUpdateTask` walks the current playlist in the background and brings each cache entry into line with the disk and the player. Retained items whose file is gone lose the retained flag. Downloaded items either become retained or fall back to NONE. Queued items are handed to `download` when the device is online. Stale PLAYING or STREAMING states become STOPPED. The current track mirrors the service's playing, streaming or paused state. A Boolean result tells `onPostExecute` whether to call `notifyDataSetChanged`.

The logic is sound, but the names work against it. The worst is `isCellular`. It holds `NetworkState.isConnected()`, which asks whether there is a connection at all, not whether it is a mobile one. Anyone reading `isCellular && cacheState == QUEUED` would conclude that queued downloads start only on mobile data. That is the opposite of what a user would expect, and it could lead someone to "fix" code that isn't broken. I am renaming it to `connected` and changing the class comment from network "type" to network "state", so the comment no longer suggests a type check. The other names are just opaque. `b` becomes `item`, `str` becomes `uri`, and `isSameAs` becomes `isCurrent`, since it records whether this item is the one the service is playing. In the fallback loop, `str2` and `cacheItem2` become `uri` and `cacheItem`. In `onPostExecute`, `valueBoolean` becomes `changed`, matching what `doInBackground` means by it.

I am keeping this a rename only. It would be tempting to fold the duplicated retained/downloaded reconciliation into a helper, because both loops carry the same block. But the two copies differ slightly. The fallback loop uses `continue` and sets `changed` after the branch, while the main loop sets it inside each branch. Merging them is a separate change that deserves its own review. I am also leaving the connectivity semantics alone. Whether downloads should be limited by network type is a product question, not something to settle while tidying names.

The renames need care with scope. Reusing `uri` and `cacheItem` in the second loop is fine, because that loop sits in the other branch of the `audioService != null` check, so neither set of locals can see the other. Inside the first loop, `uri` and `cacheItem` are both declared inside the `item != null` block, so they do not clash. The download call still reads `item.uri`, which is the same value as the local `uri`, so nothing changes there. The local `changed` in `onPostExecute` belongs to a different method from the `changed` in `doInBackground`. If that one turns out to be a field of the task rather than a local, the new local would shadow it, which is harmless because it is only read here. I still need to confirm that `changed` is not used further down in `onPostExecute`.

Nothing outside this inner class refers to these locals, so no other code needs to change. The fields the task uses on the activity (`audioCacheService`, `playlist`, `isCachedFile`, `recyclerView`) keep their names.

Since behaviour must not change, a test should pin down what the task already does. Queued, downloadable, non-live items get `download` called whenever `NetworkState.isConnected()` is true, whatever the network kind, and never when it is false. Live streams and non-downloadable items are never downloaded. PLAYING or STREAMING entries that are not the current item become STOPPED. The current item follows the service state. The adapter is notified only when the task was not cancelled and something changed.